The image-loading helpers in BaseActivity name their BeanImage parameter with the single letter "b". This covers setBitmap, removeSetImageView and the two download callbacks. The name tells a reader nothing, and the doc comments have to say "b's image" and "b may be null", which reads awkwardly. I want the parameter given a descriptive name everywhere in this group of methods, with the comments updated to match. Nothing about how images are cached, downloaded or reported back should change. This is a readability cleanup so that people who subclass or maintain the activity can follow the loading flow more easily.

Today setBitmap takes an ImageView and a BeanImage called b. It first tries to read a cached bitmap from b.getLocalPath(). If that works, it clears the view's entry in loading, shows the bitmap, and fires downloadsucceedCallback when b.isCallBack() is set. If not, it shows the default drawable when one exists, records the view-to-bean mapping in loading, and starts a BaseThread. That thread downloads via UtilNet.download, decodes the result and posts back to imageHandler. There it marks failure, updates the view only if loading.get(iv) is still the same bean, and fires the success or fail callback. removeSetImageView drops the mapping when it still points at the given bean. The two callbacks are empty protected hooks.

The only problem is naming. A one-letter parameter is used across nested anonymous classes, and both the BaseThread and the Runnable capture it as a final. That makes identity checks like loading.get(iv) == b harder to scan. The javadoc ends up with phrases such as "b's default drawable". I'm renaming the parameter to bean in every one of these methods, including the empty callbacks, so the naming is consistent. The comment text changes with it. I'm not reaching for something longer like beanImage or image: bean matches the type without repeating it in full, and image would be confused with the ImageView and Bitmap locals. The variable stays final, so the anonymous classes still capture it.

Behaviour must stay exactly the same. Both the cache-hit and download paths keep the same order of operations. The reference-equality check against loading still guards against a recycled view getting a stale image, and the null guard in removeSetImageView stays. Parameter names are not part of Java method signatures, so subclasses that override downloadsucceedCallback or downloadFailCallback with their own parameter names keep working. So do callers of setBitmap and removeSetImageView, and nothing elsewhere needs to change. The one thing to check is that no local or field named bean already exists in these scopes, because a clash would shadow it or fail to compile. From the method bodies it looks like there is none.

Since this is purely a rename, the existing behaviour is what a test should pin down. The cases are a cache hit showing the file bitmap and calling the success hook only when isCallBack is true, and a download failure calling the fail hook and setting the fail flag. A view reassigned to a different bean before the download finishes should not get overwritten. removeSetImageView with a null bean should leave loading untouched.